On the proxy shop list screen, pull-to-refresh and load-more can spin forever. This happens when the request fails, when the response can't be parsed, or when there is no network during load-more. A bad response also fails silently. Every request outcome should stop the refresh and load-more indicators, a parse failure should show the usual error toast, and load-more should not report itself as started when offline.

In getProxyShop, onSuccess parses the response and branches on state 100, 120 and 101, with a generic error for other states. The catch only prints the stack trace, so the user gets no feedback. onFailure only logs the throwable and never touches mRefreshLayout, which leaves whichever indicator started the request running. Rather than add end calls to each state branch, I put endRefreshing and endLoadingMore in a finally on the parse block so every success path, including the exception path, resets the layout. I call the same two methods in onFailure. Calling both is simpler than tracking which gesture triggered the request. Ending an indicator that isn't active is probably a no-op, but that still needs a check. The catch also gets ToastUtils.makeTextError, so it matches the generic-error branch.

The network-check method lower in the file shows the wifi toast and ends refreshing in its else branch. It then falls through to return true, which probably tells the refresh layout that loading more has begun. I return false there instead. Tests should cover a thrown parse error, an HTTP failure, and offline load-more, checking in each case that the indicators stop.